The WebChromeClient overrides in BrowserActivity, onJsConfirm and onJsAlert, take parameters named arg0 to arg3. The names say nothing about what each argument is, so the callbacks are harder to read and maintain. They should use descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

In BrowserActivity, the anonymous WebChromeClient's onJsConfirm and onJsAlert both just delegate to super. Their parameters are named arg0 through arg3, so a reader cannot tell which argument is the WebView, the page URL, the message or the JsResult. I am renaming them to view, url, message and result, and passing them through in the same order. This is a rename only. I will not change logic here, even though onJsAlert oddly passes null instead of the view to super. Whether that null is right probably deserves a separate look, and I keep it unchanged.

The same cleanup fits the other placeholder names elsewhere. These are onViewInitFinished in AppApplication, the ViewPager listener methods in MainActivity, and the tvList local in MovieBaseFragment. No callers are affected because Java parameter names are not part of the signature. A test only needs to confirm that the project compiles and that alert and confirm dialogs behave as before.